In the AI painting tab, the SD make form opens with no model chosen. The user has to tap a model on the first category page before the form shows a style name and a make carries a model. The form should instead start with a sensible default: the first model of the first category page, chosen as soon as that page's list loads. Its name should appear in the style name field, and a make done without touching the list should send that model's id.

Today the model list page only re-applies a selection when `selectedStyle` is already set. With nothing chosen, the SD form has no model until a click, and the test works around this: it finds the first page fragment, waits for its adapter to hold two items, and fires the item click listener by hand so that "油画" shows up in `txtStyleName`. I want the default to come from the page itself. After `adapter.setList(styles)`, if nothing is selected, the page is at position 0 and the list is not empty, it selects `styles.get(0)`. Limiting this to position 0 keeps the other category pages from each claiming a default and overriding one another. The empty-list check covers a category with no models.

Because the selection now happens when the response arrives, and that selection changes the form's views, the presenter's result has to be delivered on the main thread. So in `PaintingStylePresenter` I switch from `life` to `lifeOnMain`. Relying on a scheduler set somewhere else would be fragile.

The test should hold the user-facing outcome, not the internals. It waits until `txtStyleName` reads "油画" without any interaction. After the make, besides the existing prompt, `from` and sampler checks, it asserts that the request's `style_id` is 1, which is probably the stub's first model id. That proves the default reaches the picture request and not just the label. The RecyclerView and BaseQuickAdapter imports then go unused and can be dropped, and the class comment should mention the default.